The print classes are inconsistent. They import the same helpers from different, mismatched packages. They also resolve child print jobs through different factories or context lookups. TransferNoteJob should use the consolidated package locations and resolve nested jobs the same way as the other printables, so the module compiles and behaves uniformly.

TransferNoteJob imports PrintUtils, PrintException, TextFormatter and PrintContext from packages named alerts, errors, formatting and printconfig. The sibling printables import the same types from app.util, printerservice, app.text and app.core. Those package names differ from file to file, so the classes probably won't all resolve against one set of types. I'll point the four imports at the shared locations. PrintTarget stays in target, and the app.report and app.printing imports stay as they are.

For child jobs, TransferNoteJob calls SectionFactory.createTask(printJob). Other classes use ElementFactory, elementFactory.createSection, or getContext().createPrintTask. Rather than choose one of those factories or lookups, I'll resolve each job through printCallback.findTask, which is what the other printables are moving to. That way lookup goes through a single injected path. The null check stays, so a job with no task is still skipped and the rest still execute on the same printerHelper. A test should check that nested jobs resolve through the callback and run in order, and that an unresolved job doesn't stop the loop.